The windo libraries carry several debug loggers under different packages. Each has its own method names: debug, info, log. Callers such as the heartbeat service each import whichever one they happened to pick. That makes logging calls inconsistent, and it makes them hard to find or change in one place. We want a single debug logger with one call shape that every caller, the heartbeat service included, uses. Its messages should land in logcat at debug level.

Today HeartBeatHandlerService imports DebugLog from com.windo.common.debug.log and calls DebugLog.debug(tag, msg) at four points. These are onStart, onStart with a null intent, the start of run(), and after the heartbeat response is handled, just before stopSelf(). Other classes reach for similarly named loggers in other packages, including com.windo.common.log.debug, com.windo.common.tools.log, com.windo.common.http.util, DebugLogger and Logger, and they use differently named methods. The cause is simply duplication. I'm consolidating onto one class, com.windo.common.util.log.DebugLog, whose only entry point is log(tag, msg). It sends the message to Log.d and wraps it with String.valueOf, so a null message does not break the call.

Here, the work is to switch the import and rename each debug call to log, keeping the tag "HeartBeatHandlerService" and the message text exactly as they are. That includes the existing "Heratbeat" spelling, since anyone filtering logcat on those strings should see no difference. Control flow stays untouched: stopSelf(), stopSelf(startId) and the heartbeatsuccess preference write remain exactly where they are. I'm not keeping the old debug/info names as aliases, because one call shape is the point. Every other caller of the old loggers has to move in the same pass, or the build breaks. After that, the old logger classes probably need a look for removal. A test should pin that these four messages still appear under the same tag at debug level.